The call sites that navigate to the shared screen routes don't agree with the current route definitions. They pass arguments under old names such as searchText, categoryName, categoryThumbnailUrl and category, and each module uses a different name for the same meaning. The Mind/meditation screen needs to navigate to search, category details and payment using the route's real parameter names, so it compiles and the values actually arrive.

Today MeditationScreenContent builds Screens.SearchScreen with searchText, Screens.CategoryDetailsScreen with categoryName and categoryThumbnailUrl, and Screens.PaymentParent with category = "Mind". The route classes probably now declare selectedCategory, category and thumbnailUrl, and imFrom. Across the codebase the same concept has drifted into many names: the payment source appears as source, fromSource, sourceSubSection, screen and previousScreen, and the search tag as tag, initialTypes or searchText. I rename each argument here to match the declared parameter rather than adding aliases or overloads on the routes. Aliases would keep the inconsistency alive and make it harder to tell which name the destination reads.

The branch in the search click handler stays the same. It passes selectedCategory only when searchText is non-empty, so an empty query still falls back to the route's default. I only update the comment to match. The same renames are needed in the sleep, body, today, music and deeplink call sites. A test should check that selectedCategory, thumbnailUrl and imFrom reach each destination with the values passed from this screen.